MaterialSpecialRuleDialog cannot be opened from anywhere in the app. Its only constructor is protected, takes no context and hands null to Dialog, so it is unusable. Callers need to create it from a Context and have it shown in the app's common dialog style.

Right now the class has a single protected, no-argument constructor that calls super(null). Dialog needs a real Context to obtain a window and inflate views. Outside code cannot reach a protected constructor, and a subclass calling it would fail as soon as the dialog touched its context. So the message-building code that fills tvMsg from a builder never runs in practice. The fix is a public constructor that takes a @NonNull Context and passes it to super along with R.style.common_dialog. That way the theme comes from the shared style instead of being set up by hand in onCreate. This needs imports for Context and androidx's NonNull.

I am replacing the broken constructor rather than keeping it next to the new one. A null-context path has no valid use, and leaving it would only invite crashes. Callers will probably pass an Activity context, since showing a dialog from an application context usually fails. A test should build the dialog from an Activity, call show(), and check that tvMsg gets its text and the common_dialog theme is applied.